Refreshing a room's content does not bring the header's viewer count up to date. Once the room is open, more users can join, but pulling fresh content leaves the secondary header showing the old count. A refresh should ask the server again for the room's seats and details, and the header count should then show the new figure. The room header test should also cover this, so the behaviour stays in place.

Today the room header test checks only the first load. It sees the secondary header's viewer count fill in from the room's details, then sets the model's viewer count directly and expects "2.5w". Nothing drives a content refresh, and the living fragment probably has no entry point that reloads the room. I am giving AbsLivingFragment a public refresh() that calls roomModel.requestMicList and roomModel.requestRoomDetail with the room's id. FragmentRefreshCallback hands the call on to it. I could have had the test set the model value again, as the earlier step does, but that would bypass the server round trip, and the round trip is what a refresh really does.

In the test I add a second user, "43", to the backend's user list for ExtrasRoom.ROOM under RoomEndpoints.usersKey. I find the AbsLivingFragment among the page's fragments, invoke a FragmentRefreshCallback on it, and wait with StartHelper.waitFor until the count text reads "2". The earlier step had set the value to 25300 by hand, so the test can only pass if the refreshed detail overwrites that value. That proves the header follows the server. The existing gift-banner check comes after this step and should still pass, but I need to confirm the refresh does not disturb the banner queue. The test needs the JsonArray import and imports for the backend endpoint and the fragment classes.